Attaching a control panel a second time to the flip view's dispatcher crashes, because the shared panel container already has a parent. Also, once the panel has been hidden, touching the view sometimes fails to show it again. Re-attaching should work, and touching should reliably bring the panel back.

The method that installs a panel adds it into mConrollPanel and then always calls addView(mConrollPanel). On a second call the container is already a child of this group, so Android rejects adding a view that already has a parent. I only want to attach the container when getParent() is null. Panels added in earlier calls still stay inside the container, which probably needs a look separately. The fade animations are recreated on each call, which is harmless.

The show path starts mFadeIn only when mPanelIsFadeIn is false. That flag is cleared in the fade-in's end handler, so if the animation is cancelled or its end never fires, the flag stays true. The panel can then be invisible and a touch will never show it again. I'll also let the fade-in run whenever the container isn't VISIBLE, and set it VISIBLE before starting. This keeps the flag's guard against restarting a fade-in that is already running on a visible panel. Tests should cover calling the setup twice without an exception, and a touch after the panel has been set hidden bringing it back to VISIBLE.